The cash-flow report's row model uses misleading names. Each row's "id" actually holds the report type the row was built for, its "order" holds the engine's item id, and its "enabled" flag actually controls whether the value is coloured as negative. The click handler that opens transactions or sub-reports reads these through the wrong-sounding getters, so it is hard to check and easy to break. The same confusion runs through the category and project pickers. I want names that say what each value holds, with behaviour staying exactly as it is now.

Today `onReportItemClick` takes the row from the adapter and switches on `item.getId()` to pick the category, payee, tag or project branch. It then passes `item.getOrder()` to the matching report's `getSubreportFilter`, `getTranReportFilter` or `getTranReportFilterAt`, and to `navigator.openCashflowSubreport`. The comments above the method and in `setupListView` already have to explain that `getId()` is really the report type and `getOrder()` is really the engine item id. That is the problem. The code only makes sense with the comments next to it, and anyone who reads `getOrder()` as a sort position could easily pass the wrong value.

The cause is in `ReportListAdapter.ReportItem`. Its fields are called `id`, `order` and `enabled`, but they hold the report type, the item id and a negative-value flag. The adapter feeds `isEnabled()` to `EngineHelper.getColor2`, so "enabled" is really about sign. I will rename the fields, the constructor parameters and the getters to `reportType`, `itemId` and `negative`. Then I will update this activity to call `getReportType()` and `getItemId()` and rewrite its comments to match. I could keep the old getters and only fix the comments, but then the misleading names stay, and so does the need for the comments. Adding new getters next to the old ones would leave two names for one value. A straight rename is cleaner, because the fields are private and only reached through getters.

Nothing in the logic should move. The switch cases, the early `return` after opening a sub-report, the analytics calls with their escaped strings, and the documented rule that an id outside 1 to 4 throws all stay the same. One thing I notice is that the category branch passes the item id as the second argument to `openCashflowSubreport`, while the project branch passes `subreportProjectId` second and the item id third. This rename keeps both calls as they are. The asymmetry still needs a look against the navigator's signature, but it is a separate question from naming.

Other places have the same naming trouble, so they change too. `CategoryItem.getOrder()` is really the category id. Its uses in `SelectCategoryDialogFragment`, `CategoryDictionaryActivity`, `SelectCategoryListAdapter` and `SharedSettingsActivity` move to `getId()`. `ProjectItem.getPriority()`, used to drop a leading placeholder project, also becomes `getId()`. The picker's `isExpanded`/`isSelected` pair is renamed to reflect what those flags gate. I also need to check every place that constructs a `ReportItem`. The parameter order stays the same, so those calls still compile unchanged, which means the compiler won't catch one that passes its values in the wrong order. I will read each one to confirm it passes the report type first and the item id second.

One edge case is the leftover comment in `SelectCategoryListAdapter` that still says "order" for the no-match case. I should fix that wording while I'm there. The "drop position 0" checks in `SharedSettingsActivity` must keep testing only the first element, now by id.

A test should build `ReportItem`s with clearly different report-type and item-id values. It should check that `getReportType()` and `getItemId()` return each value unswapped, and that a row coloured through the adapter follows `isNegative()`. For the activity, a test should confirm that each report type reaches its own report with the row's item id, that rows with a sub-report open it and stop, and that an unknown type still throws.